When a config is imported onto a device, the "B" frame's second byte can only gain bits in its low seven positions; bits the config has cleared stay set on the device. Import should make those seven bits match the config exactly, while keeping the device's own top bit (0x80).

Right now `frame_device[1]` gets `(frame_config[1] & 0x7F) | frame_device[1]`. Bit 0x80 of the device byte survives, but the device's old low bits survive too and are just OR'd with the config's. So config 0x05 on a device byte of 0x82 comes out as 0x87, not 0x85, and a setting turned off in the config never turns off on import. The comment above it describes this as if it were intended. It is the cause of the bug.

The fix is to mask the device byte before combining: `(frame_config[1] & 0x7F) | (frame_device[1] & 0x80)`. I keep the split between the two bytes rather than copying the whole config byte, because the top bit clearly belongs to the device. I also update the comment and its example to 0x85. A test should import config 0x05 onto device 0x82 and expect 0x85. It should also import onto a device byte without 0x80 and check that the top bit stays clear.